Several UI tests sample pixel luminance from a screenshot or drawn bitmap using the same nested flatMap/map loop, copied over and over. This repetition makes the tests noisy and makes it easy to get a range wrong. The sampling should be written once, and each test should state only the region it checks.

In CatalogScreensTest, the check that a tile's title keeps its first letter's stem nests loops by hand. It walks x over the first three density-scaled pixels from title.left and y over 60% to 75% of the title's height. For each pixel it calls android.graphics.Color.luminance on shot.getPixel. The heart check in LibraryTest and the cost-label check in GenerateTest repeat the same shape on their own bitmaps. One of those bitmaps is drawn from a dialog decor view, not from rule.screen(), so the shared helper has to work on any Bitmap and not only on the rule's screenshot.

I'll add a Bitmap extension next to screen() in the shared test helpers. It takes one IntRange for columns and one for rows and returns the luminance list. Each test then passes its ranges unchanged. I keep the iteration order (x outer, y inner) and the half-open `until` bounds exactly as they are. Because of that, the assertions on max and on max minus min keep their meaning. The tests must still pass exactly as before.